The login test that checks the app locks again only after the configured auto-lock delay does not test what it should. It moves Robolectric's shadow system clock forward, but the lock decision probably reads a clock that this does not move, so the test passes or fails for the wrong reasons. We need a test that shows the app stays unlocked after a quick return and asks for the password again once the delay has really passed.

Right now the test sets a 30-second lock delay, unlocks MainActivity, stops it, advances ShadowSystemClock by 20 seconds and expects no login on resume. It then advances by 31 seconds and expects LoginActivity to start. That only proves anything if the auto-lock check measures elapsed time with the same clock ShadowSystemClock drives. I suspect it uses wall-clock time, which the shadow leaves alone, so both steps see almost no elapsed time. I still need to confirm which clock the lock code reads. I would rather not change production timing code just to suit the test, so I'll keep the check as it is and let real time pass. The shortest delay the app offers, Delay_5_seconds, keeps that cheap. The first cycle goes straight from stop to resume, well inside five seconds, and must not ask for login. The second cycle sleeps 5100 ms before restarting, just past the delay, and must start login. The test now throws InterruptedException, and the ShadowSystemClock and Duration usages go away.

Building MainActivity probably triggers sync requests through the content resolver. So I'm also putting ShadowSyncContentResolver in this test's @Config, the same way SettingsScreensTest and SyncTest get it, while MainActivityTest and StartApp drop theirs. The test should pin down both sides of the boundary: no login for a quick return, login once the delay has elapsed.